The dp-to-pixel and screen-size helper in app.callback is being renamed from DisplayUtils to DensityUtil, and callers across the app still point at the old name. Every caller, including the drawing-game item decoration, needs to use the new name so the build keeps compiling with unchanged layout values.

This decoration computes its static horizontalOffset and verticalOffset once at class load by calling DisplayUtils.dp2px with 10 and 27 dp. Other callers in the codebase use the same helper's dp2px, dpToPx and getScreenWidth. The helper is moving to the name DensityUtil in the same package, so the import and both calls here have to follow it. I am doing a direct rename rather than keeping a deprecated DisplayUtils alias that forwards to DensityUtil. An alias would leave two names for one utility and invite drift. Because of that, every remaining reference across Java and Kotlin has to move together, including files I have not opened yet.

The numbers stay exactly the same, and I also drop the stray blank line after the import. I still need to check that DensityUtil really has both dp2px and dpToPx with the same float signature. It also has to be safe to call during static initialization, before any Context-specific setup, because the offsets are computed when the class loads. Nothing here needs a new test. A successful compile, plus a quick look that the grid spacing on the drawing-game screen is unchanged, is enough.